The reset-password screen no longer builds against the shared form pieces it relies on. The common form layout, the centered-icon app bar, the custom text field and the post-reset helpers now use different names and parameters, and the change-password, sign-up and sign-in screens are being moved to match. This screen still uses the old ones. It needs to compile again with no visible change for users. The layout, title and icon stay as they are. Each password field keeps its own show/hide eye toggle. Success and back navigation work as before.

Right now `ResetPasswordScreen` and `ResetPasswordContent` call the shared pieces with signatures that no longer line up. On success the screen launches `onPasswordResetSuccess` and passes `passwordChangeSuccessSnackbarTitle`. On back it calls `navigateAfterPasswordReset` with `shouldRestoreAuthenticatedSession`. The body is a `PatternFormLayout` whose app bar goes in a `topBar` slot and whose form is a trailing lambda. The app bar takes `iconImageVector`. Each password `CustomTextField` gets `passwordVisible` and `onPasswordVisibleChange`, so the field itself owns how hiding and the eye icon work.

The cause is that the shared components are being unified, and this screen is one of the callers left behind. The sibling screens show the same spread of names. Change-password uses `topFirstSection` for the app bar slot that this screen calls `topBar`, and sign-up uses `middleContent` for the form slot. They are moving to a single pair, `appBarContent` and `formContent`. The text field is now driven from outside through `visualTransformation`, `trailingIcon` and `onTrailingIconClick`. The helpers it calls are now `finishPasswordReset` and `restoreSessionOnBack`, with arguments `passwordChangeSuccessString` and `restoreAuthenticatedSessionOnBack`. I should still confirm those declarations in the project before relying on them.

I could add compatibility overloads to the shared components so this screen compiles untouched. That would keep two ways of saying the same thing, and the point of the cleanup is to have one. So I'm updating the call sites instead. Because `PatternFormLayout` now takes `formContent` as a named parameter rather than a trailing lambda, the form `Column` moves inside that argument. The closing braces change too, and I need to watch that nesting closely.

With the text field no longer managing visibility, the screen has to do it. For each field I derive the transformation from the existing `newPasswordVisibility` and `repeatNewPasswordVisibility` state. When the password is hidden the field gets `PasswordVisualTransformation()` and shows the Eye icon. When it is visible the field gets `VisualTransformation.None` and shows EyeSlash. A tap flips the flag. The two flags stay independent, so revealing one field must not reveal the other.

The other arguments stay the same. Both fields keep `KeyboardType.Password`, `TextDirection.Ltr`, their focus requesters, leading lock icon and errors. The first field keeps `ImeAction.Next`. The success launch still runs in the composition scope, so it is still cancelled if the screen leaves composition first. The back handler still passes `restoreAuthenticatedSessionOnBack` through. That needs imports for the Regular Phosphor set, Eye, EyeSlash and the two visual transformation types. The same import set and text-field wiring go into the change-password, sign-up and sign-in screens, each of which has its own call-site fixes. Other callers of these shared components probably need the same treatment and still need a look.

A test should check, for each password field separately, that it starts masked with the Eye icon. One tap should unmask it and show EyeSlash, and the other field should stay masked. A second check should confirm that a successful reset still shows the success snackbar and navigates. A third should confirm that back with `restoreAuthenticatedSessionOnBack` set still restores the session before navigating. A simple render check that the app bar title and Password icon appear in the slot would catch a slot mix-up.